Java callers of our Kotlin factory classes cannot reach the companion-object helper methods as static members. Today they have to go through the `Companion` instance. The provider/newInstance entry points should be callable as plain static methods on the factory class. That is how Dagger-style generated Java code and other Java-side callers expect to invoke them.

In this factory, the companion object already exposes its create method alongside provide_TourFormActivityViewModel. That create method is probably annotated for static access in the same way the ChatItemAdapter factory's create is marked @JvmStatic. provide_TourFormActivityViewModel has no such annotation, so it compiles only as an instance method on Companion. The same pattern repeats across many factories, whose newInstance methods lack @JvmStatic. Java code expecting a static TangleViewModelScope_VMInject_Module_Companion_Provide_TourFormActivityViewModelFactory.provide_TourFormActivityViewModel(...) fails to resolve.

I'll add @JvmStatic to the method rather than rewriting callers to use .Companion, because the factory shape should match what generated Java callers expect. The body stays the same. It still delegates to TangleViewModelScope_VMInject_Module and keeps its non-null contract. The same annotation goes on each sibling newInstance and on the TooltipDialogFactory object method. A compile-level check from Java, calling these statically, would pin this down. Kotlin call sites are unaffected.